Tapping cancel in the check-address dialog does not reliably reach the caller as a "no". The cancel handler posts false, but closing the dialog then posts true under the same request key, so the caller ends up treating cancel like acceptance. Cancel should leave false as the only answer. Other dismissals, such as back or tapping outside, should still report true.

Today the cancel handler in CheckAddressModal builds a Bundle with false under CHECK_ADDRESS_RESULT_KEY, posts it to CHECK_ADDRESS_REQUEST_KEY, and calls dismissDialog(). That dismissal runs onDismiss, which always posts true to the same key. Depending on when the listener is active, it either gets false followed by true, or the pending false is replaced by true. Either way true wins, so the cancel answer is lost. The class comment and the onDismiss comment both describe this "every dismissal posts true" behaviour.

I could stop onDismiss from posting anything, but then back-press and outside-tap dismissals would send no result, and the caller probably relies on getting one. Posting false from onDismiss would be wrong for those cases too. The narrowest fix is a private isCancelled field. The cancel handler sets it before posting false, and onDismiss returns early when it is set, after still calling super.onDismiss. The field is not saved in the state bundle. That should be fine because the dismissal follows the cancel tap right away. Both comments need rewording to match. A test should check that cancel leaves false as the only result delivered, and that a plain dismissal without cancel still delivers true.